TaskRunnable, the timestep dispatcher behind session setup, playback resume, series info, parental PIN handling and emergency-alert tuning, no longer matches the classes it drives. It calls members under names those classes no longer have (the view's series-info method, the parental performer's view, the PIN dialog's fields, the fragment's pending-play flag, the config store lookup), so the module does not build. The dispatcher should line up with the current collaborator APIs, and each timestep should keep doing its job: session config, location-restricted playback, resuming recordings and channels, and dismissing the PIN dialog in the documented order.

TaskRunnable is a set of static helpers, one per timestep, each casting its target to a concrete type and poking at it. Almost every helper reaches into a collaborator by a name that no longer exists. The series presenter's view has showSeasonInfo, not showSeriesInfo. ParentalControlsUseCasePerformer exposes view, not viewInterface. The PIN dialog is ParentalPinDialog with hideLoading, savedOrientation and listener. The playback fragment tracks playActionPending instead of playDeepLink. The resume controller has resumeContent and the model has position. PagingLoader's listener has showLoading, and the config store hands back a JSON object through getJSONObject. The fix is mostly rewiring names. I import the dialog and the dependency provider under their old local names so the helper signatures stay readable and the rest of the file doesn't churn.

Some steps change behaviour, not just names. applyConfig calls applyLoginConfig today, which is going away along with LoginCallbackDispatcher. That step now stops the DMA polling worker on the component. The playback guard uses ContentUtils.isUserOutOfHome and PlaybackAccess.canPlayInCurrentLocation, so restricted content is judged by location. The separate restriction flag and allow-list are replaced. With no current channel the fragment still backs out through handleBackPressed. For individual recordings, the success path used to be a LoginCallbackDispatcher. It now hands the fetched ContentData straight to a PlaybackHelper built from contentHost and menuHost. I still need to check that those two are actually reachable in that scope.

For the channel-list subscription in the media URL task, DisposableHelper.dispose goes away. I dispose the pending observer directly before nulling it, which keeps the same "drop the old subscription first" order. The onNext handler was an opaque numbered callback. It becomes an explicit lambda: when urlBuilder.isSessionCurrent is false, it runs the ContentLoader completable with errors swallowed through onErrorComplete. I could route errors to PlaybackErrorConsumer instead, but this is background URL refresh, and a failure there shouldn't tear down the channel stream. The task is still reported complete as soon as the subscription is wired, not on the first emission, as the existing comment says.

The rx1 subscribe calls need explicit Action1<Throwable> casts on ResumeErrorHandler and PlaybackTaskDispatcher. Without them Kotlin can't pick the overload. That is only a typing fix. The order in dismissPinDialog stays as the comment describes: clear the loading state, restore orientation on mobile only when an owner activity exists, dispose pending work, call onSuccess if a listener is set, then cancel. The -1 "no saved position" sentinel for channel resume is unchanged.

Other files move together with this one. ActionRunnable switches to the performer's view and builds the parental update from the profile manager. It still schedules this class at timestep 3 for completion, so hideParentalLoading has to use the same view accessor. ContentLoadTask also adopts isUserOutOfHome. Callers that construct TaskRunnable with specific timesteps need a look to confirm the numbering didn't shift.

Tests should pin the per-timestep dispatch with mocks. The parental step should call hideLoading and then refreshParentalState on the view. The PIN dismissal should keep its call order and skip the listener when it is null. Out-of-home playback of disallowed content with no current channel should call handleBackPressed and return. A channel emission should trigger a content reload only when the session is not current, and a failing load should not error the stream. The force-tune lookup should skip an empty region and read the region key from the "ean_force_tune_channel_id" object.